The class in the processexception package that stores, looks up, counts, lists and resolves process exception records is named ProcessExceptionHandler. That name reads like a generic error handler rather than a data and lifecycle manager, and it misleads anyone reading the workflow, engine facade, process manager and mail notification code. Rename it so the name matches what it does, and update every caller, with no change in behaviour.

In this workflow service, two places create a ProcessExceptionHandler directly. The first is the block right after FlowEngineHelper.runFlowCommand, where a CriteriaImpl is built over ProcessExceptionVO and filtered by MPID and Status 1. The second is resolveProcessException, which calls getByPoid on the handle and handles a null result. Nothing here catches or routes exceptions. The class is a plain instantiable service used through getByPoid, list, count and listByProcess, so "Handler" is the wrong word. I am renaming the class to ProcessExceptionManager, in place and in the same package. I am not adding a facade or alias, because callers construct it with new, and a leftover old name would only keep the confusion alive. The serialVersionUID stays as it is.

Since the package is unchanged, each caller only needs its import and type references updated. That means this file, EngineFacade (getProcessException, countExceptions, searchExceptions and the fix-up path), ProcessManager along with its comment that names the class, and ExceptionNotifyAsynMailAdapter. I am keeping the local variable names such as pExHandler and processExceptionHandler to keep the edit small, even though they now read a little oddly. Anything that loads the class by its string name, such as configuration or reflection, still needs a search. No test should see any difference in behaviour. A successful compile, plus the existing resolve and list paths still working, is enough to pin this down.